The Robolectric test suite repeats itself. ScreensTest and NavigationTest each carry their own private copies of the same two helpers. One clicks a view the way a user would and asserts that the click was taken. The other fetches the next started activity and asserts which screen it is. ListScreensTest and PhotoScreensTest each repeat the same ImageLoader reset in their setup. When these copies drift, tests start to disagree quietly about what a "click" or a fresh process means. I want each of these behaviours defined once, in the shared test host, and every test class to use that single definition.

Right now ScreensTest defines a private static click(Activity, int) that finds the view by id and asserts that shadowOf(v).checkedPerformClick() returns true. It also defines next(Activity, Class) that takes shadowOf(a).getNextStartedActivity(), asserts that the component class name equals the expected screen's name, and returns the intent. NavigationTest has identical copies of both. Every tile, drawer row, back button and switch test calls these local copies. Separately, ListScreensTest and PhotoScreensTest each run Host.install() and then destroy the ImageLoader singleton if it is already inited. They do this because the loader is one per process and keeps hold of the first test's application.

There is no bug, only duplication. It matters because checkedPerformClick is the stricter choice: it only clicks a view that is actually on screen and enabled. If one copy were later loosened to a plain performClick, some tests would pass against hidden views while others would not. The same goes for the ImageLoader reset. Any new test class that touches images has to know to copy that block, or it inherits a loader bound to a dead app.

Host is already the shared test fixture, and every test class calls it from @Before. That makes it the natural home. I'll add static click and next methods to Host with the same bodies, so behaviour is unchanged, and give each a short doc comment saying what it guarantees. I'll also move the ImageLoader destroy into Host.install(), at the end of the reset and just before it returns the app. That way every test gets a fresh loader, not only the two classes that remembered to ask. I considered a common base test class instead, but the tests already lean on Host statically, and inheritance would force every class to change its superclass for no gain.

Moving the ImageLoader reset into install() widens it to all tests, including ScreensTest and NavigationTest. That should be harmless. If the loader isn't inited, isInited() is false and nothing happens. If some earlier test inited it, destroying it matches what a fresh process would look like. Screens that use images will init it again themselves. Host needs new imports: assertEquals, assertTrue, Activity, View and ImageLoader. In the test classes I'll delete the private helpers, qualify the calls as Host.click and Host.next, and drop the ImageLoader blocks. The imports those deletions leave unused in ScreensTest, NavigationTest, ListScreensTest and PhotoScreensTest probably need a look afterwards.

Callers keep their exact semantics. The YouTube tile test and the how-to-reach test still read getNextStartedActivity directly, because those intents are ACTION_VIEW with no component, and next() would fail on the class-name check. NavigationTest's assertWebview switches to Host.next but keeps its banner and action assertions.

As for verification, the existing tests are the pin. The same assertions must still pass with the shared helpers: tile intents carry the right banner and action extras, back finishes the activity, the switch toggles between on_swt and off_swt, and the drawer rows open their screens. The list and photo tests must still pass with the reset now coming from install(). Ideally the full suite should pass both in one run and in any order, since order sensitivity is exactly what the ImageLoader reset guards against.